The node actions and adapters in this area take a model type named `Commit2`, which is an unclear name for what it is: the log window's selection model. Callers and readers can't tell what they are passing in. The type should be named for its actual role everywhere it is used.

DeselectNodeAction takes a `Commit2` in its constructor and hands it to NodeAction. Its isEnabledFor and execute cast the incoming item to `Commit2` before calling isApplicable and applyTo. The base class and its siblings use the same type: the Select, SelectState and Toggle actions, MarkGood/MarkBad, the NodeAction factory methods, AbstractNodeAdapter, CommitFilterNode and DropStashAction. NodeAction itself only uses the model for hasRootNode and requireRootNode, so the object is really the selection model of the log window. The name `Commit2` hides that.

I am renaming the type to `LogWindowSelectionModel` in place, not wrapping or adapting it. Every use site changes in the same pass so the constructors, overrides and casts still line up. A forgotten cast would fail at compile time, so I still need to check the other, unlisted files for leftover `Commit2` references. Behaviour should not change. A test should confirm that isEnabledFor and execute still accept the same items and reach the root node as before.